The composition locals for the toolbox app view manager, provider view manager and tray icon manager are named with a lowercase prefix. Other locals in the shared UI package, such as LocalRemoteEnvironmentId and LocalNavigator, use the capitalised "Local" prefix. The mismatch makes the locals harder to find and read. Bring these names and their uses in line with the Compose convention.

In the leftover IDE directories renderer, the code reads the toolbox app view manager through localToolboxAppViewManager.current. The shell supplies that value, along with the provider view manager and tray icon manager, through lowercase-named locals in its CompositionLocalProvider block. The shared locals file in com.jetbrains.toolbox.ui already declares LocalRemoteEnvironmentId and similar locals with the capitalised prefix. I am declaring LocalToolboxAppViewManager, LocalProviderViewManager and LocalTrayIconManager there. Each default calls error with a message naming the missing manager, so a read with no provider fails loudly instead of getting a null. The old lowercase declarations probably live somewhere else and need removing.

This is only a rename. In this renderer I switch the import and the .current read to the new name, and nothing else changes. The shell switches its provides and reads, including localMainWindowManager, localWideMode, localEntityRendererHelper and localRemoteEnvironmentId. I am leaving localHighlightController as it is for now. The compiler will catch any caller still using an old name. A test could render a screen with no provider and check that it fails with the expected error message.